Some picture books in the ZHL time reader come with no page list from the server. Their pages (text and sound) exist only in the book's downloaded package, in its lyric file. Nothing currently confirms that such a book can be downloaded and read end to end. The reader should open on the first of the package's pages, show the correct page count, and play the package's own audio. If it does not, a child who downloads one of these books gets an empty or broken reader. The job tests for picture-book reading should guard this path.

The picture-book reading job tests drive the real screens: a host activity, the English book menu, the book info page, then the reader. They then check what the user sees. None of them covers a book whose server record has no pages, where the reader has to take its pages from the downloaded package's lyric file. I want a test that follows the same user path for such a book, say id 802, titled "My Red Hat". It opens the menu with ZHLBookMenuEnglishActivity.start and waits for the title. It taps book_start_download and waits until book_pk goes GONE, which marks the download as finished. It taps iv_read, then book_en_read on ZHLBookInfoActivity, and lands in ZHLBookReadActivity.

The reader plays the package's sound, so Robolectric's ShadowMediaPlayer needs media info registered for that file, or preparing it fails. I could hard-code a path. Instead I build a ZHLTimeBookEntity with id 802 and ask a TimeBookDownloader for its getBookDir, then append "mp3/1.mp3". That keeps the test aligned with wherever the downloader actually puts the book. It means importing those two classes. I give the clip a 2000 ms duration, which is enough for the reader to treat it as playable.

The assertions pin down what matters. The page indicator reads "1/2", which proves the page count came from the package when the server listed none. The tv_context text starts with "A big cat.", which proves the first page's text was read from the lyric file. I check with startsWith rather than an exact match so the test does not depend on trailing content of the page. I still need to check that the fake server really answers for book 802 with an empty page list. I also need to check that its package carries a lyric file with two pages and that sound file. If not, that fixture has to be added with the test.